The run method of ProfileInstallTask copies this.context into a local variable in its kind-0 branch, and that variable is used only once. This adds noise without adding meaning. The branch should read the field directly, with behaviour left exactly as it is, to match the same cleanup going on in the sibling task classes.

In the kind-0 case, run() assigns this.context to a local Context named context. It then creates a ThreadPoolExecutor with core size 0, max 1 and zero keep-alive, and submits a new ProfileInstallTask(context, 1) to it. The local serves no purpose. The field is not reassigned in between, so reading this.context directly passes the same object. The default branch already reads this.context directly when it calls c_2.a with DirectExecutor.DIRECT. Dropping the local makes both branches consistent. It also removes a variable that is declared inside a switch case without braces, and such variables are visible to the later cases, which is a minor hazard.

I considered wrapping the case in braces instead, but inlining is simpler and is what the sibling classes are getting. Nothing else needs to change. A test only needs to confirm that kind 0 still hands the same context to a kind-1 task on the executor thread, and that kind 1 still calls c_2.a with DIRECT.